A malformed order still starts a payment. When a key in the order JSON is missing or has the wrong type, the parser logs the error but still hands back partly filled parameters, and the payment goes ahead with them. A bad order should be logged, and no payment should start. Separately, a role time that is not a number, such as "today", escapes `submitExtraData` as an uncaught exception. It should be logged like a JSON error, and the role data should still be submitted with that time left unset.

Today `pay` builds a `JSONObject` from its argument and passes the result of `parsePayParams` straight to `ASCPlatform.getInstance().pay`. `parsePayParams` reads keys in order inside a try that catches `Exception`. It prints the stack trace and then falls through to return `orderparam`. So the first bad key skips the remaining setters, but the half-built object still reaches the platform. The javadoc even documents this. I want a failed parse to return null from the catch, and `pay` to call the platform only when the params are not null. The alternative is to rethrow and let the `JSONException` catch in `pay` handle it. But `parsePayParams` catches all of `Exception`, not just JSON errors, so a null return is the simplest clear signal. Both the javadoc and the comment in `pay` need rewording.

In `submitExtraData`, the role times are trimmed and then parsed with `Long.valueOf`, and a blank value is skipped. A non-numeric value throws `NumberFormatException`, and the `JSONException`-only catch does not handle it, so the exception leaves the method. Widening that catch to a multi-catch of `JSONException` and `NumberFormatException` logs it the same way. The fields already set stay set. Because `roleCreateTime` is parsed first, a bad create time also leaves `roleLevelUpTime` unset. The comment above the time handling must say this.

The existing test should gain a second call with `roleCreateTime` set to "today" and an empty level-up time. It should expect a second submit line with both times at 0. A pay test with a missing key, expecting no platform call, is probably worth adding too.